In CostWaster, when the cheap strategies fail and the search widens the anonymized sequence with extra degree levels above the current top, the increase-tracking array keeps its old length. Later work on the new top levels can then fail or give wrong results. Separately, a balanced heuristic result that exactly equals the required cost is not accepted as a solution, though it should be.

In the fallback path, anonSequence is rebuilt as a CompactDegreeSequence with a maximum of the old max degree plus 1 plus cost/k, and maxDegree is refreshed from it. solIncrease is final and was sized for the old maxDegree, so it is not grown. Anything after this point that indexes solIncrease by degree up to the new maxDegree, such as the wasteTriples loop sized maxDegree + 1 or the recording of increases, can probably run past its end. The fix is to make the field non-final and grow it with Arrays.copyOf to maxDegree + 1. That keeps the increases already recorded, with zeros in the new slots, and it matches the existing comment that this resize replaces state for all later calls on the instance. I still need to check whether Arrays is already imported and whether any other array sized from the old maxDegree needs the same treatment.

The heuristic check compares determineBalancedIncreasesHeuristic(true) to cost with a strict greater-than. That rejects a heuristic result that exactly matches the cost and sends it into the expensive widened search for no reason. I change it to greater-or-equal. Tests should cover a case whose heuristic result exactly equals cost, and a case that reaches the widened search and then records increases at the new top degree without going out of bounds.